RecentQueriesInteractor imports its reactive types under unclear short names, r40.o and r40.b_2, and its doc comments use those names too. That makes the code hard to read. The file should use the real RxJava types, Observable and Completable, so that readers know what observeRecentQueries, removeQuery and submitQuery return.

Today the interactor imports r40.o and r40.b_2. It builds observeRecentQueries with o.L, which reads recentQueriesProvider.queries at subscription time. removeQuery and submitQuery wrap the SearchHistory calls in b_2.q, and submitQuery's doc says the history is written only when the returned b_2 is subscribed. From how they are used, o is probably io.reactivex.Observable and b_2 is io.reactivex.Completable. Other classes in the project are being moved to io.reactivex names at the same time, so I follow that and import Observable and Completable directly instead of adding aliases.

Only the type names change. The factory calls stay L and q, so behaviour stays the same: the queries are still read lazily and the writes are still deferred until subscription. Both doc comments need their type names updated as well. I still need to confirm that the project resolves Observable.L and Completable.q, and that nothing else in this package relies on the r40 imports. A test should check two things: subscribing to observeRecentQueries reads queries only at that point, and submitQuery and removeQuery call SearchHistory only when subscribed.